In the camera mode carousel, a swipe from the first mode that settles on the third item is reported as a move to the second. The user sees one mode centred but a different one selected. Separately, when the carousel is moved to a position from code, its internal idea of the current and last settled position is not updated, so the next user swipe is judged against a stale starting point. The selected mode should always be the one that visibly settles in the centre, whether the move was a swipe or came from code.

The snap handling in CameraModeSelector takes the snapped view's position from the layout manager, but then forces a value of 1 whenever that position is 2 and currentPos is 0. That special case hides the real settled item. The user ends up with one mode centred while another is selected, and the re-centring step that follows then works on that altered value. The simplest fix is to trust newPos as the settled position, since the snap helper already picks the item nearest the centre.

The second problem is probably what prompted that special case. currentPos and lastStablePosition are locals captured inside setup. The programmatic scroll path runs through recyclerView.post and ensureCentered, and it never touches them. After a code-driven jump, comparisons such as the one in the snap logic use an old index. I can't reach those locals from the object's other functions, so I will have setup register a small setter per RecyclerView in a WeakHashMap owned by the object. WeakHashMap keeps a destroyed carousel from being held in memory. After ensureCentered runs inside the post, I call the setter with the target position. That keeps both values in line before programmaticScroll is cleared. The post already returns early if the view is detached, so the setter only runs for attached views.

A test should check two things. Starting at index 0, a fling that settles on index 2 must report 2. Scrolling to a position from code and then swiping one step must move relative to the new position, not the initial index.